The feature activation tour reports each pager page as the current screen. Today those reports go to the fragment's presenter whenever the page changes, whether or not the tour is actually showing. Screen state can therefore drift. A page change while the sheet is stopped can still be pushed. When the tour comes back, its current page is not pushed again.

Wanted: while the tour is started, each page it moves to becomes the current screen. Coming back to the foreground restores the page being shown. While stopped, nothing is pushed. Repeated callbacks for the same page are still ignored.

Right now `onPageChanged` looks up the `screenData` for the position from `TourPages.pagesFor`. When its `pageKey` differs from `currentPage`'s, it stores the page and calls `presenter.updatePage`. Nothing there knows whether the fragment is started, so the screen reported to the app does not follow the tour's visibility. I want a small session-level tracker that takes an `ApplicationStateProvider`, keeps the last page, and pushes it through `pushScreen` only while started. It also re-pushes that page on `start()`. Putting this in one class instead of more presenter logic keeps the lifecycle rule in one place, and it can be tested without the fragment.

In the fragment I switch `onPageChanged` to `sessionTracker.updatePage` and compare pages by `screenName`. That probably matches how the screen data type now identifies a page; its shape, and the fact that it is usable where a `PreferenceKey` is expected, still need a look. The fragment's start and stop hooks also need a look, to confirm they drive the tracker's `start`/`stop`. I also pick up API updates elsewhere. `ElementActionEvent` now takes `feature` instead of `screen` for the swipe-down event. The tour screen exposes `endReachedListener` and `changePageTrackerListener` as properties, and I set both the direct-tour pair and the tutorial pair that way. The new `R` import goes in alongside the translations alias.

Edge cases are a page arriving before `start()`, which should be stored and pushed on start, and page changes after `stop()`, which should be stored but not pushed. Tests should pin down these two behaviours. The fragment test should show that a repeated callback for the same `screenName` does not reach the tracker.